On the select-service screen, picking a service goes wrong once the grid has enough items to scroll. After you pick a cell, scroll away and pick another, the wrong cell loses its highlight, and a recycled cell can show up highlighted when it isn't the current pick. A second problem shows up when an order is refused. The first attempt shows the waiting text "正在创建订单", but the next tap on submit shows the old failure message instead of the waiting text. Both should just work: only the chosen cell looks selected wherever the grid is scrolled, and every submit shows the waiting text first.

Today onItemClick clears the old highlight with avideo.getChildAt(checked), using the adapter position as a child index. That only works while nothing has scrolled. A GridView's children are the visible cells, which are recycled, so child index and position drift apart. With the old pick off screen, getChildAt(checked) either returns some unrelated visible cell or returns null. I think the cleanest fix is to stop poking at children and let the adapter draw each cell from checked. SimpleAdapter's getView can be overridden to set the border drawable when position == checked and the plain corners drawable otherwise. Then the manual reset in onItemClick can go. The click handler still sets checked. The rest of that handler needs a check, probably for a redraw so the new pick shows.

The failure path in OnFailedCallback dismisses orderDialog and then assigns a new TipDialog carrying "创建订单失败：" to the same field, so that the delayed dismiss can close it. That overwrite means the next submit reuses orderDialog with the failure text. I'll give the failure message its own local, final dialog and have the postDelayed runnable dismiss that one. orderDialog then keeps its waiting text. One edge case: if the user resubmits within the 2000 ms window, the failure dialog is still up. The delayed dismiss only touches failDialog, so it won't close the new waiting dialog.

The test should grow the master's productIds to 40 so the grid scrolls. It selects position 39 by performItemClick on the visible child, scrolls back, taps position 1, and then checks that exactly cell 1 of the first three has the border drawable. For the retry, it sets an expired token and submits twice. Each time it asserts the tip reads "正在创建订单" before waiting for the failure text.